When a reel export finishes, fails or is cancelled, the user gets no feedback from the collector that handles export events. Today that collector only covers the subscriptions list, the onboarding questions and promotion videos, and the editor's opened template. A successful save should show an informational toast saying the reel was saved. A failure should show the general error toast in error colours. A cancellation should dismiss the callback overlay. Without this, an export's outcome is invisible and the overlay can stay on screen.

SwitchingCollector picks its behaviour in emit by caseId. The file builds cases 2, 10, 11 and 17, and the header comment says the merged class's other cases live in SwitchingCollectorRoles.kt, which is not built. So nothing in the built code reacts to a reel export's events, and I need a case for them. I'll use case 0 for the export messages and update the header comment to list it alongside the others.

The new branch casts the value to ExportEvent and first to MessageNotifier. Saved shows R.string.reel_export_saved with AppColors.Info through showColoredToast. Error shows R.string.general_error with AppColors.Error. Cancelled casts second to StateHolder and sets CallbackOverlay.Dismiss. I'll keep the branch's shape close to the existing cases, an explicit if/else chain ending in NoWhenBranchMatchedException, so any ExportEvent beyond these three fails loudly instead of being silently dropped. I'll note that in a comment. A cleaner sealed-type when would be nicer, but I'm keeping the current style. I need imports for CallbackOverlay, AppColors, showColoredToast, MessageNotifier, StateHolder and the app's R.

Other work: whoever creates the collector for export events has to pass caseId 0, with the notifier as first and the state holder as second. The string reel_export_saved probably has to exist in resources; that still needs checking. Tests should pin down three things: Saved and Error each produce one toast with the right string and colour, Cancelled sets Dismiss on the holder and shows no toast, and any other value throws NoWhenBranchMatchedException.